When the external password generator fails or prints nothing, the message worker logs a stack trace and continues. The message then goes out with a missing or null password. Each run also leaves the child process and its streams open. A failed generation should stop the message, and the process should always be cleaned up.

Today the worker starts the generator with Runtime.exec, reads the first line from its stdout, and puts that line into the template under PASSWORD_TEMPLATE_KEY. If readLine returns null, that null goes into the template without any check. Any exception lands in a catch that only calls printStackTrace, so execution falls through and the template is rendered anyway. Nothing closes the reader or the process's output and error streams, and nothing calls destroy, so each invocation probably holds on to file handles and possibly the child process.

I'll treat a null first line as an error. I'll wrap the read in try/finally so the reader, the output and error streams, and the process are always closed and destroyed. In the catch I'll keep the stack trace but rethrow as a RuntimeException, because run() can't throw checked exceptions and swallowing the error is exactly the bug. I still need to check how the caller of this Runnable handles a RuntimeException, so that one bad generator call doesn't silently kill the worker thread. A test should cover three cases: a generator that prints nothing, which must cause a failure instead of a message with a null password; a normal line, which must still be set; and the process being destroyed in both cases.